The OTP callbacks on the bank verification screen are hard to read because their names are misleading. VerifyOtpCallback and OtpRequestCallback both keep their BankVerificationAdapter in a field called `activity`. That produces expressions like `activity.activity.getResources()`. The adapter's list of discovered banks is called `id`. The client and handler that send the OTP verification request are called `discoverApi` and `discoverHandler`, although they have nothing to do with discovery. I want these names to say what the things actually are, so the code is easier to follow and safer to change. Runtime behaviour must not change.

Today VerifyOtpCallback holds a `public final BankVerificationAdapter activity`. Every access goes through that name: `activity.holders.get(position)`, `activity.id.get(position)`, `activity.linkAccountsAdapter`, `activity.otpCallback` and `activity.context`. The worst case is `activity.activity.getResources()`, which reaches the adapter's real Activity through a field that is itself named after an activity. On success the callback does several things in order. It dismisses the progress dialog and resets the line field's input type. If `status` is true, it marks the bank "Linked", activates the linked accounts, greys out the send-OTP button, refreshes the child adapter and calls `onVerifyOtp`. Whatever the status, it then calls `notifyDataSetChanged()` on the adapter.

The problem is naming, not logic. The adapter field `id` holds the banks returned by discovery, and it is matched against `OneMoneyApp.selectedBanks` by FIP id. The constructor parameter feeding it is called `identifiers`. The adapter also builds its VerifyOtpCallback into `discoverHandler` and `discoverApi`. AccountVerificationActivity posts API_ACCOUNTS_OTP through `discoverApi`, which is the OTP verification request. A reader following the flow is misled at every one of these steps.

I'll rename the callback fields to `adapter`. That leaves `adapter.activity` and `adapter.context` reading naturally. I'll rename the adapter's `id` to `discoveredBanks`, along with its constructor parameter. I'll rename `discoverHandler` and `discoverApi` to `verifyOtpHandler` and `verifyOtpApi`, so they pair with `otpHandler` and `otpApi`. I considered keeping the callbacks' `activity` field and only fixing the adapter side. That would leave the double `activity.activity` in place, so I'm rejecting it. These are plain public fields, so a rename is the lightest fix. Wrapping them in getters would touch more code for no gain here.

Nothing about the behaviour should move. In onSuccess, the input type still resets before the status check, and the final `notifyDataSetChanged()` still runs on true, false or unreadable status. In onError, the PIN field is still cleared only for API_ACCOUNTS_OTP. That path still casts `context` to AccountVerificationActivity, and the cast still throws if the context is something else. I'm updating the comment on that line to say `adapter.context`. Positions must still be valid indices into both `holders` and `discoveredBanks`, as the class comment requires. I'm carrying these across exactly as they are.

Because the fields are public, every outside reference has to move too. OtpRequestCallback gets the same `adapter` rename and its `id` uses become `discoveredBanks`. The adapter's own loop that matches `selectedBanks` by FIP id needs updating, along with its comment. AccountVerificationActivity's call to `postJsonWithSession` moves to `verifyOtpApi`. Other callers that read `id` or `discoverApi` still need a look, and the compiler will point them out. In ConsentTimelineCallback I'm also renaming the misnamed `loader` toast to `errorToast`, in the same spirit.

A test should pin down the unchanged behaviour around a successful verification. When the reply has `status` true, the bank at that position in `discoveredBanks` ends with api status "Linked", its accounts marked linked become activated, and `onVerifyOtp` is called once. A reply with `status` false must leave the bank untouched and still refresh the adapter. An API_ACCOUNTS_OTP error must clear the PIN field.